The message detail screen no longer builds. It refers to a data-binding class, a couple of localized-string entries, and several library calls under names that do not match what the project and its support libraries provide. I want it to compile again and behave as it was meant to. Swiping through messages should still report page changes. The delete menu item and the overflow button tooltip should show translated text, and the tooltip should use the same "more" wording as the other screens. Pressing up from a task root should rebuild the parent stack. Several neighbouring activities have the same problem.

Right now the activity holds its binding as a `MessageDetailBinding2`. It attaches its page listener with `binding.viewPager.a(...)` and builds the up-navigation stack with `TaskStackBuilder.create(this).b(upIntent).a()`. It reads localized strings through `.get()` on `GlobalWord.otherDelete` and `GlobalWord.moreOptions`. These names are unclear, and they probably do not resolve against the ViewPager, TaskStackBuilder and string-holder APIs this project compiles against. The code around them already uses the readable forms, such as `setOffscreenPageLimit`, `inflateMenu` and `findViewsWithText`, so these calls stand out. The sibling activities show the same pattern: `recyclerView.a`, `toolbar.a`, `TaskStackBuilder.a(...).b(...).a()`, and `.get()` on string entries.

The fix is to point each call at the member it clearly intends. The page listener goes through `addOnPageChangeListener`. Up navigation uses `addNextIntentWithParentStack(upIntent).startActivities()`, the standard way to synthesize the parent task. The binding field becomes the class generated for the detail layout, which I expect is `ActivityMessageDetailMainBinding`; I still need to confirm that name against the layout file. String reads move to `getValue()`, which the other screens are switching to as well. I could add local wrapper methods named `a` and `b`, but that would keep the confusing names and fix nothing underneath.

For the tooltip I use `GlobalWord.otherMore` instead of `moreOptions`. `MessageMainActivity` already reads `otherMore` for the same overflow button, and `TrackEditActivity` is moving off `otherMoreOptions` to the same entry. Sharing one key keeps the wording the same across screens. Whether `moreOptions` still exists anywhere needs a check before anyone relies on it. Behaviour should otherwise stay the same. The API-level branch around `removeOnGlobalLayoutListener` is untouched. The early `return` and the `finish()` fallback in up-navigation also keep their current logic.

The same renaming has to happen in `MessageMainActivity`, `TrackEditActivity`, `TrackInputActivity`, `CarrierSelectActivity` and probably other files, so the build succeeds as a whole. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the delete item's title and the overflow tooltip text come from the expected string entries, swiping pages still reaches the listener, and pressing up when the activity is the task root launches the parent stack instead of just finishing.